Several test classes repeat the same device-observation setup (send the add-observer command, wait for the in-service reply) and IvrTest and CallFeaturesTest each keep their own copy of a call-drop helper. The copies already differ. Observing devices and dropping a call should be written once and shared by all the tests.

Right now IvrTest's setup sends "2 \"1001\"" and waits for "event 2: \"1001\" 0" by hand before its separate "26 \"3001\"" step. It also has a static drop(cid) that sends "7 62 cid \"1001\"" and waits for "event 6: cid". CallFeaturesTest, CallsTest, ReconnectTest and FunctionsWindowTest repeat the same observe pattern, sometimes as a loop. CallFeaturesTest has its own drop that differs only in the middle number, 3 instead of 62. That number is probably just an invoke id, since the awaited event 6 pattern never checks it.

I'll put a varargs observe helper and one drop in JPbiHarness, then call them from every test class. The "26 \"3001\"" step in IvrTest stays as it is, because it is a different command with its own reply. IvrTest's drop can go once the harness version is in use, assuming the invoke id really doesn't matter. The IVR tests should still observe 1001 and reach the end-of-observation event after dropping.